The PIN lock screen builds its layout with bare numbers like -1 and -2 for view sizes. Readers have to know what those values mean. The sizes should be written so the intent (fill the parent, wrap the content) is clear, with the screen looking exactly as it does now.

In PinLock, the keypad grid `g` is added to `root2` with `LinearLayout.LayoutParams(-2, -2)`. Then `root2` is added to `root` with `FrameLayout.LayoutParams(-1, -1)`. Those literals are the values of WRAP_CONTENT and MATCH_PARENT, so the layout is correct but hard to read. The same pattern shows up across the codebase: the splash and bottom-nav code, a reminder `method` of 1, a day written out in milliseconds, and a channel id string. All of them are moving to named framework or project constants. I'm doing this file in the same spirit.

I'll use the constants nested in the same LayoutParams class each call constructs: LinearLayout's for the grid and FrameLayout's for the overlay. That reads naturally, even though the values would be identical if I borrowed from ViewGroup.LayoutParams. Because the values don't change, the grid still wraps its content and the overlay still fills `root`. The `refresh()` call and the biometric prompt ordering are untouched. No behaviour changes, so nothing new needs testing beyond confirming the lock screen still fills the screen and the keypad stays its natural size.